On a dish's detail page, tapping the add-to-cart button (and the order-now button) does not bring up the value-meal choices the menu list offers. Customers coming from the dish page cannot pick a value meal or add the meal alone the same way. Both buttons should open the value-meal options, and choosing the meal alone should put just that dish in the cart.

The detail page's binding gives addToCartButton and orderNow no click listeners of their own, so the dish page never reaches the value-meal flow that the menu list uses. I plan to have the binding implement the generated OnClickListener.Listener and create two callbacks, ids 1 and 2. They get attached on the initial bind (dirty flag 0x100). Each one calls the chooseValueMealSelectionHandler's showValueMealSelectorOnMenuDetailsScreen, passing the variables as they stand at the moment of the click: sold-out, max-count, accessedFrom and the view models. The last argument is true only for orderNow. Reading values at click time avoids stale captures. If the handler is null, the click does nothing.

In the value-meal test, I want to open the dinner menu, tap Nasi Lemak, and follow to the details activity. Then I click add_to_cart_button and find a MenuMakeValueMealBottomSheet among the fragments. Picking the null option should leave one cart item named "Nasi Lemak". The SelectJobTest expectation changes separately, to a finishing activity with result code 12.